The hand-kept view-binding classes, including the one for the menu management header's ViewHolder, look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not match the standard ID constants. Every binding class should resolve its views through `R.id` so that it compiles against the real resource class and finds the intended views at bind time.

The `MenuManageHeader$ViewHolder_ViewBinding` constructor binds four fields: `mTitleStyleView`, `mFilterStyleView`, `mTitleView` and `mSortTitle`. It calls `Utils.findRequiredViewAsType` with IDs such as `R.ViewIds.menu_manager_title_style`. The `ViewIds` nested class is unclear to me. The layouts define these views under the standard `id` resource type, so the lookups should point at `R.id`. The same pattern runs through many sibling binding classes, for example `CustomMenuListActivity_ViewBinding`, `AreaListActivity_ViewBinding` and `MenuManagerActivity_ViewBinding`. I will fix the whole set together rather than one file at a time. I could add a `ViewIds` alias class, but that would keep a non-standard indirection alive. Switching the references to `R.id` is a simpler, mechanical fix.

Only the ID reference changes. The field names, error-message strings and expected types (`MenuStyleView`, `WidgetTextTitleView`) stay the same. One sibling file, `BrandKindPayActivity_ViewBinding`, has a comment that still mentions `R.ViewIds`. I also need to search the project for any other remaining `R.ViewIds` uses, and confirm that every referenced name, such as `menu_manager_sort_title` and `checkList`, exists as an `@+id` in the layouts. If a name is missing, the code will fail to compile. A test should inflate the header layout, bind the ViewHolder, and check that all four fields are non-null and of the expected types.